On the Dreams page, an archived dream leaves the board, and the only trace of it is an "Archived" label. There is no way to bring the dream back. Users need to open the archived dreams from a count such as "Archived · 1" and restore one to the board. The page's "Visualize" action should also open the breathing slideshow over My day.

The current archiving test in DreamsTest checks that the stored note is archived, that the board no longer shows the dream, and that it contains the word "Archived". Archiving works in one direction only, so a dream archived by mistake is lost from the board. What I want is for the archived entry to be tappable, labelled with its count ("Archived · 1"), and to reveal a "Restore" action. Tapping it should clear the note's archived flag. I'm renaming the test to archivedDreamsLeaveTheBoardUntilRestored. It will tap "Archived · 1", then "Restore", and then assert that Pages.notes("dream").get(0).archived is false. Checking the stored note, not just the screen, pins down that restore really writes the flag back.

Two other expectations in this file move along with the rework. The journal count text changes from "3 " to " 3", so the spacing sits before the number now, and that assertion has to follow it. The gratitude test also gains a check that tapping "Visualize" (via tapExact, so a longer label can't match) brings up the slideshow showing "BREATHE IN". In nearby suites, the list-creation dialog should create nothing while its name is blank, and the visualizer's music should play again after "Play the music" is tapped.